The role-skill shard screen still routes its "villagecp / roleskill" requests (slot reveal, header pick, pair confirm, two flag-only calls and the pile-order call) through the village object on the game state. Those calls should go through the general session request channel like the rest of the app. Separately, when a reply or the swap dialog reloads the working slot buffer from the new slot list, the buffer has to end up holding exactly that list with nothing left over. Otherwise the screen may show stale slots after a server update.

Right now every network action in the step task's listener other than case 3 builds a MessageHandler, points it at the screen, reads `game.village.requests` into a local called `requests`, builds module "villagecp", group "roleskill", a command and a JsonObject, and then calls `state.village.send(app.baseUrl, ..., code, json, true, true, true, handler)`. The codes are 10603, 10604, 10609, 10606, 10605 and 10608. The `requests` local is never read in any of these blocks. Even in case 3, which calls the static `VillageRequests.startVillageRoleSkill(handler)`, the local is unused.

The request path needs to move to the session object on GameState. So each `state.village.send` becomes `state.session.send` with the same arguments: base URL, module, group, command, numeric code, payload and the three boolean flags. Before I switch, I need to confirm that `session` exposes a `send` with that exact parameter order, because a silent reorder of the flags would be easy to miss. I'm keeping MessageHandler as the callback, so the reply dispatch by code should stay the same. While I'm in these blocks I'll drop the dead `requests` locals. They only serve to reach through `game.village` for no reason, and they make it look as if the village request object is still involved. The static call in case 3 stays as it is.

The second problem is the slot buffer reload. In the swap path and in MessageHandler's 10601, 10602 and 10603 handlers, the code calls `game.skillData.bufferB.replaceWith(0, game.skillData.newSlots)`. The comment in 10601 says the intent is that bufferB reflects server state, so that `bufferB.get(0)` is the fresh slot. A positional replace starting at index 0 probably overwrites only as many entries as newSlots has. If the previous contents were longer, the trailing items would survive and leak into later reads and counts. What I want is a full replacement of the contents, which I'll express as `setItems(newSlots)`. I'll check how `setItems` treats the source list, whether it copies it or aliases it. If it aliases, a later mutation of bufferB could mutate `newSlots` as well, and I need to know whether anything relies on them staying separate.

I'll update the call sites together: the swap branch here, which snapshots `copyRoleSkills()` into the discard adapter before reloading, and the three MessageHandler cases. Any other `replaceWith(0, newSlots)` calls on bufferB elsewhere in the project should get the same treatment, so I'll search for them. Mixed semantics between handlers would reintroduce the inconsistency.

There are edge cases to consider. If newSlots comes back empty, 10602's `bufferB.get(0)` fails under full replacement. Full replacement makes that case visible rather than masking it with a stale entry, and I'll leave the handling for it as a separate question. In the swap branch the order still matters: the snapshot is copied into the discard adapter first, then bufferB is reloaded, then the dialog opens. I'm not reordering that. The tier-5 comment about already-removed slots ignoring taps is unaffected.

For tests, I want to pin down a few things. After a reload where newSlots is shorter than the old bufferB, bufferB's size equals newSlots' size and its element at 0 is newSlots' first element. Each roleskill action issues a send through the session with the expected code and with the flags unchanged. The village send path no longer receives these calls.